The FeatureModule registration is written against unclear names such as z9.a_2, w9.b_2, C9.a_2.c and a HashUtils helper. That makes it hard to read or check. It should be expressed through Koin's own module, definition and scope types. It must still register CacheClearer as a factory through DefinitionDispatcher index 14.

Right now FeatureModule builds a module from z9.a_2(false). It passes a w9.b_2 built from C9.a_2.c, CacheClearer::class, a null qualifier, DefinitionDispatcher(14) and w9.c_2.Factory to HashUtils.addDefinition. The neighbouring modules (AppModule, CacheModule) and DefinitionDispatcher are moving to Koin's Scope, ParametersHolder and BeanDefinition. That means FeatureModule has to move with them, or the types will no longer line up. I'll type it as Module. I'll build a BeanDefinition with ScopeRegistry.rootScopeQualifier and Kind.Factory, wrap it in FactoryInstanceFactory, and register it with module.indexPrimaryType. That is the same direct call AppModule uses, instead of going through a utility helper. indexPrimaryType is internal API, so the property needs @OptIn(KoinInternalApi::class).

The HashUtils import goes away. Whether addDefinition did anything beyond indexing still needs a look before I trust this as equivalent. Index 14 has to stay as it is, because the dispatcher's else branch would silently build a BackupManager for a wrong index. A test should resolve CacheClearer from a Koin context that loads this module. It should check that the result is a CacheClearer and that each call returns a new instance, which confirms the Factory kind.